The shared LiveData registry that screens use to pass values and refresh events to each other now exposes its map under a different access path: callers reach a single shared instance and the map on it. The machine create/edit screen still uses the old access path, so it no longer builds against the registry. It must be moved to the new access path with its behaviour unchanged. Handing a machine detail or machine type into this screen, clearing it after use, and telling the list or detail screens to refresh after saving must all work as before.

Today the create/edit machine fragment reaches the registry through LiveDataRegistry.liveDataMap in several places. It watches for a MachineDetail entry. When one arrives, it switches the top bar to the edit title and stores the detail in the view model. It watches for a MachineType entry the same way. In both cases it posts null back to the entry after consuming it, or registers an empty entry if none existed. After saving, it posts either EventRefreshMachineDetail or EventRefreshMachine, depending on viewModelLazy.inEdit(). Every one of these touches goes through the same map, with the same pattern: check containsKey, then either postValue or observe on the existing MutableLiveData, or create a new one, set or observe it, and put it in the map.

The registry is being reshaped. The map is now reached through LiveDataRegistry.INSTANCE and is called liveDataCache. The old property no longer exists, so this file has to follow. The other callers change the same way: the machine detail screen, the two bottom-sheet selectors and the staff info editor all move to INSTANCE.liveDataCache. This fragment is the one with the most call sites. I should still search the whole project for any remaining liveDataMap reference, because anything left behind breaks the build.

I am keeping this a straight rename of the access path. The code itself suggests other options. One is to leave a compatibility alias named liveDataMap on the registry, but that keeps two names for one map and just postpones the cleanup. Another is to fold the repeated containsKey/post/observe blocks into small helpers, much like the postEvent and observeEvent functions the staff info editor already has. That would be a good follow-up. Doing it now, though, mixes a behavioural refactor into what should be a mechanical migration, and makes it harder to confirm that nothing else changed.

The important thing to preserve is that everything goes through the one shared instance. Posters and observers must get the same MutableLiveData for a given class key. Otherwise, for example, the detail screen's postValue of a MachineDetail would never reach this fragment's detailObserver. The unchecked casts to MutableLiveData<Any?>? and their safe calls stay exactly as they are. The mix of postValue on existing entries and a synchronous value assignment on new ones also stays. That means a freshly created entry holds its value for the first observer, while an existing one delivers later on the main thread. The reset-to-null step after consuming a detail or type also has to survive unchanged, so a stale value is not redelivered when the fragment is shown again.

Edge cases to keep in mind are the same as before. The edit screen may open before any MachineDetail entry exists, and then it registers an empty one. A refresh event may be posted before the list or detail screen has subscribed, and then it is stored as the initial value. Nothing in this fragment depends on how the registry builds INSTANCE, but it is worth checking that it is a true singleton and is not created per access.

A test should pin the round trips down. Posting a MachineDetail before starting this fragment must populate the view model and switch to the edit title, and the entry must hold null afterwards. Posting a MachineType must update viewModelLazy.machineType. Saving in edit mode must leave an EventRefreshMachineDetail in the registry, and saving in create mode must leave an EventRefreshMachine. All of these go through LiveDataRegistry.INSTANCE.liveDataCache.